On the holder base-info editing screen, the validation toasts for a missing phone number and a missing name pass a bare literal `1` as the display duration. Readers have to guess what that number means. The duration should be stated as the platform's named long-duration value, with the toasts behaving exactly as they do now.

In `ModifyHolderBaseInfoActivity`'s save path there are two empty-field checks, one for `etPhoneNumber` and one for `ed_name`. Each calls `ToastUtil.show(this, <string res>, 1)` and returns. The trailing `1` is a magic number. It matches Android's `Toast.LENGTH_LONG`, whose value is 1, so the intent is almost certainly a long toast. I want to say that by name so nobody mistakes it for a count or a short-duration flag. Behaviour stays identical because the constant's value is the same.

I'll swap the literal for `Toast.LENGTH_LONG` in both calls. The file needs an `android.widget.Toast` import, which I still have to check for. I'm not changing `ToastUtil` itself, or the other checks above these two. A test could confirm that each empty field still shows its string resource as a long toast and does not call `save()`.